SoundMeter leaks its MediaRecorder when something goes wrong. If preparing or starting the recorder fails, or if stopping it throws, the recorder is never released and stays referenced, so later start attempts and other apps that need the microphone can be blocked. Failures should still surface to the caller, but the recorder must always be cleaned up.

Right now start() configures _recorder and then calls prepare() and start() with nothing around them. If either throws, whether an IOException from prepare or a RuntimeException such as IllegalStateException, _recorder is left non-null and unreleased. The null check at the top of start probably then skips creating a fresh recorder. stop() has the same gap: MediaRecorder.stop() can throw a RuntimeException, for instance when recording ended almost immediately, and then release() and the nulling of the field never run.

In start I want to catch IOException and RuntimeException together, release the recorder, null the field, and rethrow the same exception, so callers see exactly what they see today. The method already has to declare IOException for prepare, so the rethrow should need no signature change. For stop, a try/finally fits better because I only need the cleanup, not the exception. Tests should force prepare or stop to throw, then check that the exception still reaches the caller and that a later start builds a new recorder.